The stops list screen is hard to read. Its loading animation is switched to a software layer with a bare numeric literal instead of the named Android constant. The stop entries from the pending outbox are handled under the opaque local name `ci`, and the sort comparator's parameters are called `s1`/`s2`. Anyone maintaining the screen has to stop and decode these names. The same cleanup is happening across the other activities. This screen should get it too, so the code says what it means: these objects are stops. Behavior must not change at all.

At present `useSoftwareLayer` calls `setLayerType(1, null)` on `loadingGif1`. The value is right, since 1 is the software layer type, but it tells a reader nothing. Elsewhere in this file, entries pulled from `NetService2.pendingOutbox` and from `stops` are `NetService2.ConnectionInfo` objects stored in a local named `ci`. That happens in three places: the refresh loop, the item click listener that calls `sendPaymentDetail`, and the adapter's row binding. The comparator's `compareStops` takes `s1` and `s2`. None of this is a bug. It is naming debt, and because the type is called `ConnectionInfo`, a reader is pushed toward networking when these are bus stops shown on a screen titled Paradas.

I'm going to use `View.LAYER_TYPE_SOFTWARE` and rename the locals to `stop`, with `stop1`/`stop2` in the comparator. I'm not renaming `ConnectionInfo` or its fields (`ssid`, `channel`, `signal`, `address`), even though they are just as misleading. Those belong to `NetService2` and are probably used by other screens, so renaming them is a wider refactor with more risk and should be done on its own. Local names are the part I can fix here without touching anyone else. The sibling screens getting the same treatment, such as the details screen's `ce` becoming `mobile` and its own `setLayerType(1, …)`, suggest this scope is the agreed one.

There are few edge cases. The renamed locals sit in separate scopes: the loop body, the listener method, and the else-branch of `getView`. A single name `stop` therefore does not shadow anything, provided no field called `stop` exists in the enclosing classes. I still need to check that. The anonymous `Comparator` and inner adapter reach `Activ_Paradas.stops` and `sortMode` through qualified names, and those stay as they are. `View` must already be imported, since the click listener's signature uses it, so the constant resolves without a new import.

Nothing else has to change. No test could see a difference, because the bytecode outcome is the same. The layer type constant equals 1, and local names don't survive into behavior. A reasonable check is to build, then open the stops list and confirm three things. Sorting by name (`sortMode == 0`) and by signal still orders entries as before. Tapping a row still opens the details screen with that stop's identifier sent. Each row still shows "En cabecera: " plus the channel, with the address on a new line only when it is non-empty.